Every time the product profile screen, or any of the buyer screens, sends a request to the server, it builds a brand-new Volley request queue. Opening a product, toggling its favourite or shopping-list state, or loading the menu each spins up another queue, wasting threads and memory. Going "back" from these screens also starts the previous screen anew on top of the old ones, so the back stack keeps growing. The app should share one request queue across all screens, and returning from a screen should bring the user back without leaving stale copies stacked underneath.

Right now perfil_producte calls Volley.newRequestQueue at every place it talks to the server. That covers loading the product values from perfil_producte.php, checking and toggling the favourite icon through preferit_producte.php, the handler that posts a request and then builds its queue, adding to and removing from the shopping list through afegir_llista_compra.php and treure_llista_compra.php, and one more request inside a switch. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops those queues. The other buyer screens do the same: menu_comprador alone creates three queues in a row in onCreate. Over a session this leaves a pile of live queues.

The fix I want is one queue for the whole app, handed out by a static accessor in the existing utils class in crides_bbdd, which perfil_producte already imports. I'll call it cua_peticions(Context). It creates the queue lazily on first use and returns the same instance afterwards. I prefer this over keeping a queue field per activity. That would still make one queue per screen instance, and with the back navigation below, screens get recreated often. Subclassing Application would also work, but it needs a manifest change, and the static helper fits how the code already uses utils.

Context matters for a process-wide object. perfil_producte's first request passes the activity itself (this), not getApplicationContext(). The helper should therefore build the queue from context.getApplicationContext() internally, so that holding it statically never keeps an activity alive. I'll leave the call sites' arguments as they are and rely on that. Once every Volley.newRequestQueue call is replaced, the Volley import is unused in these files and can go. The callers that pass the queue into helpers such as notificacions and llistats keep the same signatures, because they still receive a RequestQueue.

The second problem is navigation. The method at the end of perfil_producte builds an Intent carrying ip_publica and id_usuari and calls startActivity. llistat_productes, llistat_productes_filtrats and historic_producte do the same, and the logout path in menu_comprador does so carrying only ip_publica. The target is pushed as a new instance above everything, and the screen being left is never finished. Adding FLAG_ACTIVITY_CLEAR_TOP to these intents makes Android finish whatever sits above an existing instance of the target. With the default launch mode and no single-top flag, that instance is itself finished and recreated. This is acceptable, even useful, because onCreate runs again and reloads fresh data such as favourite state or notifications. If the target is not in the stack at all, the flag changes nothing and it launches normally. I'm not calling finish() explicitly, because the flag already removes the screens above. The comments in the list screens that say the current screen is left unfinished need rewording to match.

Other screens beyond these still create their own queues or use plain back intents and need a look so the behaviour is consistent. Whatever target perfil_producte returns to must still read ip_publica and id_usuari from its intent, and those extras are unchanged.

For tests, I'd pin down that two calls to cua_peticions, even with different contexts such as an activity and the application, return the identical instance, and that the stored context is the application context. An instrumented navigation test should open menu, then the list, then the product profile, press back, and check that only one instance of the target activity remains with nothing above it.